When a student saves their profile in ProfileActivity, the introduction text is not stored on the membership profile on the backend. Only fields such as the first name are saved. The introduction should be saved too, so other users see the student's current self-description.

The existing ProfileActivityTest saves the profile and checks that the first name is updated through server.state.userByToken("student-token-1"). It then reopens ProfileActivity to confirm the fields reload. Nothing checks the introduction, which probably belongs to the membership profile and not the user record. The save path likely only updates the user through the auth side, so the introduction never reaches that profile store. The fix is probably to make the save also send the introduction to the membership endpoint. That part is in the activity or its repository, which I still need to look at.

For the test, I assert against MembershipEndpoints.of(server).profiles[1]!!["introduction"] and expect "I like films." after the save. Reading the fake server's membership state directly confirms the data reached the backend, not just the screen. I still need to check that profile id 1 maps to student-token-1's membership in the fake server setup.